When a private-letter conversation is deleted from the list, the row vanishes from the screen, but the locally cached session record for that friend is left behind. It can come back later or leave stale data. A successful delete should also clear the locally stored session.

Right now PrivateLetterDeleteCallback2, on a successful delete result, only removes the entity from fragment.mAdapter's list and calls notifyDataSetChanged. That updates what the user sees but leaves the local session store untouched. Anything that later rebuilds the list or reads sessions from the database probably still finds the deleted conversation. The fix is to also delete the stored sessions for that conversation through PrivateLetterSessionDao, keyed by the entity's friend id. I want a method that deletes by replyer, because a friend may map to more than one session row. That method may not exist on the DAO yet and might need adding.

I only do this in the success branch, after the adapter update. On failure the toast path stays as it is and nothing local is deleted. That keeps the UI and the database in step with the server's answer. I should check that getFriendId matches the replyer column the DAO uses. I also need to see whether the DAO call runs on the main thread and is cheap enough to stay there.

A test should confirm two things: after a successful delete, querying sessions for that friend returns nothing, and after a failed delete, the sessions remain.